MessageItem has accumulated many alias setters that just forward to another setter under a different name. Examples are setSender, setMessage, setDetails, setContact, setListener, setAttribute, setTag, setImage and setLayout. Callers use them inconsistently, which makes the API harder to read and maintain. The goal is for every caller to use one name per property, so the duplicates can go.

In appendMessage, each line of a message becomes a MessageItem built through aliases. setAttribute("xMargin", 0) forwards to setIntProperty. setSender forwards to setTitle, setMessage to setText, and setContact to setData. Since MessageItem is dropping those wrappers, this method would no longer compile. I will call the underlying methods directly. This keeps the behaviour the same: the margin, the title on the first line only, the text, and the contact as the selection data.

The same cleanup touches ActionItem and FileSender, which use setListener, setTag, setImage, setDetails and setLayout. The base-class method also gets renamed from setPropertyInt to setIntProperty, so any other callers of the old names, or overrides of them, probably need a look as well. A test should check that each appended line still gets xMargin 0 and the right text. It should also check that only the first line carries the time and sender, and that getValue() still returns the contact.